When a faction is disbanded, the name-tag colours of its former members don't update. The disband event fires before the faction is actually removed, so tags are recomputed against the old state. Members should see correct colours once the disband has happened.

Right now onFactionDisband calls broadcastAndUpdate straight away for the disbanding FPlayer and for every online player of the faction. But FactionDisbandEvent fires before the disband takes effect. So those recomputations still see the members as belonging to the faction, and the stale colours stay. The fix is to defer the work with a BukkitRunnable run 20 ticks later via runTaskLater on getPlugin(), by which point the faction should be gone.

One catch is that after the disband, event.getFaction().getOnlinePlayers() probably returns nothing useful. So I capture the list of online players at event time, in a final local, and iterate that inside the task. The disbanding player is still looked up inside the task, and the existing null check on getPlayer() stays. That check covers someone who logs off during the delay. A player in the captured list might also quit before the task runs, so broadcastAndUpdate should probably tolerate an offline player; that needs a look. A test should check that, after the delay, former members get non-faction colours.